The e-mail step of the account-creation wizard is not wired to the wizard. It builds its presenter through the wrong factory, and it fills the field from the stored user profile instead of the address already entered in this run of the wizard. Its confirmation dialog calls presenter methods the step's presenter does not offer. While the account is being created, nothing covers the form. The step should start with the wizard's address and drive the wizard's presenter when the dialog is accepted or dismissed. It should also show the activity's loading overlay during account creation, as the login screen does.

Today injectDependencies seeds UserEmailScreen.ViewState from component.userProfileStore().currentEmail(). The wizard's presenter holds the address the user is actually working with, so it should come from component.userCommissioningPresenter.emailAddress. Saved state still wins, as now. The presenter is built with ManagerProvider, fed by a CommissioningComponentProvider and a dagger InstanceFactory.create. ManagerProvider3's default branch is the one that builds UserEmailPresenter(view, userCommissioningPresenter, viewState), so I use it. Its constructor currently demands a CommissioningPresenterProvider, and the branch casts to one. I widen both to plain Provider so I can pass ServiceFactory11(component, 2) for the wizard presenter. The view state still arrives as an InstanceFactory in firstProvider, because that branch reads .instance from it. The service provider goes into secondProvider, from which that branch takes the view through get(). The continue button's click handler switches to ClickHandler7, and that target still needs a look.

The dialog callbacks call onConfirmEmailAccepted and onConfirmEmailDismissed. The presenter interface, DeviceListView2, gets onConfirmEmailClicked and onCancelClicked alongside its existing onBackPressed. So accept maps to onConfirmEmailClicked, and dismiss maps to onBackPressed. Dismissing the confirmation then behaves like stepping back instead of cancelling the whole wizard. The view also gains setProgressVisible, which calls appActivity?.showLoading(true) or hideLoading(). I use the host activity's overlay, as LoginFragment does, rather than a local spinner in the layout. If the fragment is detached, appActivity is null and the call does nothing. Alongside this, the e-mail field gets a watcher that pushes each edit into the presenter's showMessage, and the password step moves to findActivityComponent with its own presenter.

A test should check several things. A fresh start without saved state shows the wizard presenter's address, and a saved state overrides it. The built presenter is a UserEmailPresenter wired to the wizard's presenter. Accepting the dialog reaches onConfirmEmailClicked, and dismissing it reaches onBackPressed. Toggling progress shows and hides the activity overlay.